The token counter does not line up with the rest of the usage code. Provider-reported usage and the serializer both build one shared token-usage record type, but the counter's estimate path still returns its own separate record type. It also marks failed lookups with a local failure wrapper instead of the standard Kotlin result failure. Estimated counts should come back as the same record that provider usage produces and that gets serialized. Failed encoding lookups and failed counts should still fall through to the fallbacks. An OpenAI platform whose model is unknown should keep getting the OpenAI encoding.

Today `buildResult` counts the prompt and the completion separately, adds them into a total, and returns a `TokenUsageRecord` flagged as estimated. Elsewhere, `ProviderUsage.toUsage` and the new serializer both work with `Attachment`, which the serializer describes as the record that appears as TokenUsageRecord in its serialized and logged form. Keeping the counter on a separate type means estimated and reported usage cannot go through the same path. So `buildResult` returns `Attachment`, built from the same arguments as before, including the trailing defaults mask 252984. That mask only works if `Attachment`'s constructor keeps the parameter order the counter relies on, and I still need to check that.

The encoding lookup catches every `Throwable` in three places: the registry lookup by model, the platform-based fallback, and the count itself. Each catch stores a `FailureResult` and then checks for it with `instanceof` before casting. I am replacing that wrapper with `kotlin.Result.Failure`, so the counter uses the same failure marker as the Kotlin side instead of a private one. The control flow stays exactly the same. A failed registry lookup is treated like an unknown model, so the platform fallback still runs. If that fallback also fails, the encoding is simply null. A failed count falls through to the character estimate rather than propagating. I am swapping the marker, not restructuring the catches, so none of that behaviour should move.

The static initializer builds the registry's initializer with capacity 10 and wraps it in `LazyValue2`. It now constructs that initializer as `ProviderFactory` instead of `LazyInitializer`, keeping the same argument. The platform fallback switches on the platform type, so this class needs its own ordinal table. I am adding a nested `WhenMappings` whose array is sized from `ActionKind.values()` and maps `ActionKind.OPENAI.ordinal()` to case 1, which is the O200K_BASE branch. Every other platform type keeps the default entry and falls to the non-OpenAI branch. Sizing the table from `values()` and keying it by `ordinal()` means it follows whatever order the enum declares, rather than assuming positions.

Tests should pin down several things. `buildResult` should return an estimated record whose total is the prompt count plus the completion count, carrying the config's name and uid and the resolved model. A model the registry knows should use its own encoding. An unknown model on an OpenAI platform should get O200K_BASE, and an unknown model on another platform type should get that type's fallback. A registry that throws should behave like an unknown model. A counting failure should yield the character estimate rather than an exception. One round-trip test should also feed an estimated record through the token-usage serializer, to confirm it uses the same type as provider usage.